The gift mall test only covers the happy path: a man with enough coins sends a gift, the goddess is credited, and the mall closes. Nothing checks what happens when the balance is too small or the recipient is on a blacklist. Both cases move money, so a regression could charge a user for a gift that never arrives or leave them with no way to top up. I want tests that pin down both cases in the mall and in the chat gift panel, plus a check that the server itself refuses a gift the balance cannot pay.

The existing gift mall test starts a local AppServer, creates a goddess and a coin-holding man, opens GiftMallActivity with the goddess's profile, taps an item, and presses the give button. It then checks the goddess's capitalBalance, the "女神已经收到您的礼物" toast, and that the mall is finishing. That is the only path covered. The two ways a gift should be stopped, too few coins and a blacklist, have no tests. Those refusals are where a user could be charged without the gift arriving, so they matter most.

For the balance case I give the man 20 coins and tap the item at position 2, which I note as 30 coins. Pressing give should show a dialog whose tv_dialog_title reads "您当前的帐号余额不足". I click btn_dialog_positive and expect the next screen to be WebViewActivity, with its webView's last loaded URL equal to AppConstants.getRechargeUrl() plus "?accountId=" and my id. I check the URL through Robolectric's shadow WebView and not just the activity class, because a recharge page without the account id cannot credit the right person.

For the blacklist case I reuse the same users. I close the store, call addBlack(goddess, me) through the API, reopen the mall, and pick item 0 at 10 coins, which the 20-coin balance can cover. Pressing give should produce the toast "她在你的黑名单中，取消拉黑后才能继续操作". The user's token must still be 20 and the goddess's present_count 0. The two money assertions matter more than the toast, since a client that shows the message after the charge has already gone through would still pass a toast-only check. I use ShadowDialog.getLatestDialog for the prompt and ShadowToast for the message, which fits the style of the existing test.

The client check alone does not prove much, so a third test calls GiftApi.sendGift directly for a man with 50 coins and arguments the balance cannot cover. It expects the error "-1 余额不足" and an unchanged token of 50. This confirms the server does not rely on the client to enforce the balance. It also checks that Calls reports the failure as an error string.

The chat panel has its own gift flow in MessageDetailActivity, so I cover it in a separate ChatGiftTest. With 100 coins, two 棒棒糖 at 10 each should leave 80 on the server and in tv_money. The last adapter message should mention 棒棒糖 with SENT status. Setting gift_num_text to 9 should then bring up "您的余额不足，请先充值" and leave the balance at 80. Taps in that panel go through ButterKnife, which as I understand it accepts only one click per main-looper turn, so a second performClick in the same turn is probably dropped. To avoid that, CoinUsers gets a small tap helper that clicks and then idles the main looper. The mall tests can keep using performClick on the give button, because each give click there follows a settle.

The tests use their own phone numbers (…21/22, …31/32, …41/42) so server state does not leak between them. ChatGiftTest logs into IM and logs out in tearDown, the same way GiftMallTest does.